When the response body is the project's own ApiResponse, the code casts it into a separate local variable even though the type check has already narrowed it. That redundant cast triggers a compiler warning and clutters the branch. Remove it without changing how errors or empty results come out.

In the branch guarded by `body is com.privetec.android.speakerswire.network.ApiResponse<*>`, the code immediately does `body as ...ApiResponse<*>` into a local named `response`. Kotlin's smart cast has already narrowed `body` there, so the cast is redundant and the compiler warns about it. The local `response` also shadows the outer `response` used earlier for `response.message()`, which makes the branch harder to read. I'll drop the local and read `data`, `statusCode` and `message` straight from `body`.

Behaviour should stay the same. Null data still yields ErrorResponse with an ApiStatus built from the status code and message (empty string when the message is null) when isCode1180 accepts the code, and EmptyResponse otherwise. This relies on `body` being a stable value so the smart cast holds, which I should confirm from its declaration. A test should cover both null-data paths and the null-message fallback.